FlockUser objects cannot be passed through Intents or Bundles and rebuilt correctly. The Android Parcelable machinery can't instantiate the inner class or locate its creator, and a user's openid is lost after a parcel round trip. FlockUser should parcel and unparcel completely on its own.

Right now FlockUser is an inner (non-static) class of FlockUserBean, and its CREATOR field is an instance field, not a static one. The Parcelable framework looks up CREATOR as a public static field on the class, so unmarshalling fails. An inner class also needs an enclosing FlockUserBean to construct, which the creator has no way to supply. On top of that, writeToParcel never writes openid and the Parcel constructor never reads it, so even a working round trip would drop the identifier.

I'm making FlockUser a static nested class so CREATOR can be static and createFromParcel can build instances with no outer object. I'll update the doc comment to match. Before doing this I need to confirm FlockUser doesn't use any FlockUserBean instance state. I'll add openid to the parcel as the final field, written after latestTime and read at that same position, because the fields must be written and read in the same order. Existing call sites that use the outer.new FlockUser() form will probably need to change. A test should round-trip a FlockUser through a Parcel with latestTime in both its null and non-null states, check that openid and the other fields survive, and check that a null openid comes back as null.